In the guías statistics screen (StadisticsGXFragment), the previous-day income read from the server's "monto_guias_dia_anterior" value is kept in fields whose names say "semana" (week), for both the general and the per-user report. A comment has to warn that anyone reading the weekly-named field actually gets the previous day's figure. That is easy to misuse, for example in printing or any later weekly total. The fields should be named for what they hold, the previous day's amount, so no warning is needed. The displayed "Ingresos dia anterior" lines must not change.

Today the class declares monto_guias_semanaG and monto_guias_semanaU with a default of "0". In both the general (G) and user (U) report handlers, each is filled from contenido.getString("monto_guias_dia_anterior"). If the string is "null", the field is reset to "0" and "Ingresos dia anterior: 0" is listed. Otherwise the value goes through Integer.parseInt and NumberFormat.getIntegerInstance() for the "Ingresos dia anterior" line. The only thing wrong is the name: a comment on the G branch admits that whoever reads the semana field gets the previous day's amount.

The fix is a straight rename to monto_guias_dia_anteriorG and monto_guias_dia_anteriorU. That matches the JSON key they come from and sits naturally next to cant_guias_dia_anteriorG/U. Once the name says what the field holds, the warning comment can go. I keep the "0" default in the declarations so any read before a report succeeds behaves as it does now. One alternative is to leave the semana field and add a second previous-day field. I reject it because nothing here fills a weekly amount from the server, so the semana field would stay at "0" and mislead whoever reads it. The renamed field is the one this parsing actually fills.

The same misnaming exists in the boletas, facturas and general boletas fragments. There the comments mention the previous-day amount and, in one case, a print routine that relies on it. I am renaming those fields the same way so all four screens agree. Inside this class, every other reader of monto_guias_semanaG or monto_guias_semanaU, such as printing or sharing code, still needs a look. Each must switch to the new name, or the build will break. Each should also still mean "previous day", which it already did in practice.

The edge cases stay as they are. The literal "null" check and the fallback to "0" are unchanged, and so is the parseInt path. A non-numeric or very large value would still throw just as it does now. I am not adding handling for that as part of a rename. Only the monto_guias_dia_anterior value is in scope; the neighbouring lines keep their current behaviour, including the nearby one that has no "null" check.

A test should feed a report JSON with a numeric "monto_guias_dia_anterior" and check two things: the list holds the same formatted "Ingresos dia anterior:" line, and the renamed field holds the raw string. A second case with "null" should give "Ingresos dia anterior: 0" and a field value of "0". Both cases should be run for the G and U paths.